Logging out from the settings menu leaves the saved multi-account list on the device, including each account's token. The logout request succeeds, the server tokens are revoked, and the login access token is emptied, but the stored accounts list survives. Logout should wipe that list along with the other per-user data, so no account or token remains after signing off.

Right now the logout in LogoutRepository clears a set of stores through preferencesUtils: the induction assistant, face recognition and workout preferences, among others. The login access token also ends up empty, since the settings test already asserts that through LoginPrefs. The accounts list kept in AccountsPrefs is never touched. So after a login with several accounts and then a logout, that list and each account's token are still in storage. I'm adding an AccountsPrefs(context).clearData() call at the end of the clearing block. That way the accounts list goes at the same point as the other per-user data, rather than being cleaned up in the settings fragment or the next activity. This assumes clearData removes the accountsKey entry, which I still need to confirm.

The SettingsMenuTest logout case needs to prove this. Before clicking btn13 it writes an accounts JSON holding idUser 10 and token t10 straight into AccountsPrefs.preferences under accountsKey. After the logout it asserts that getString for that key returns null. The existing assertions stay as they are: one call to /api/logout, no active tokens for user 10, an empty access token, MainActivity started, and the home activity finishing.